On the verification-code screen, an activation request can still be sent when the new password field is empty, provided all five code boxes are filled. Failures are also silent: a non-success reply or a network error gives the user no feedback. The screen should refuse to submit without a password and should show a toast whenever the activation fails, so users know what went wrong.

Right now validateInputs counts empty code boxes in blankBoolean and returns true when that count is zero. It reads the password into newPassword and toggles phoneHint, but the emptiness of the password never feeds into the return value. So the hint appears while submitActivation runs anyway. The smallest fix is to require a non-empty newPassword in the return as well. The hint logic is already correct, and the check runs after newPassword is assigned, so it does not need a separate branch. In the activation callback, a response that fails the success check currently falls through with nothing shown. The error lambda only prints the stack trace. Only the null-response branch tells the user anything.

I'll add an else that toasts appName with response.getMsg(), and a toast in the error consumer that uses appName with networkProblemTitle. That keeps the messages consistent with the observers I'm updating alongside, where getMessage() is also wrapped in String.valueOf to avoid a null crash. getMsg() could be null and would then print "null", which is acceptable. The comments on the submit case and on validateInputs need updating too. A test should confirm that five filled boxes with a blank password do not submit and do show phoneHint. It should also confirm that a failed reply and a thrown error each produce a toast.